Tapping a task in the detail sheet's recommended list opens the painting screen, but that screen shows no picture. The recommended task comes from the recommend list only. No list the app keeps holds it, so the painting screen, which gets just the task's id, has no brief to take a preview from.

Any screen that opens a painting while already holding the task's brief should pass that brief along. The painting screen can then show the preview even for a task that no stored list holds. The task should not be added to the stored briefs as a side effect.

Today every opener starts the painting screen through `PaintingTaskActivity.createIntent(context, taskId, from)` or the theme variant, which carry only the id and the origin. When the task loads, `startTask` shows the finished picture if one is stored. Otherwise it shows the brief's preview, and that brief is looked up among what the app keeps. The detail sheet's recommend rows, the easter and princess event openers, the module detail screen, constellations and My Works' Continue all have a full `PaintingTaskBrief` in hand, yet they pass only `brief.id` or `task.id`.

The gap is plain for recommend rows. The sheet fetches its recommendations from `/tasks/<id>/recommend`, and those entries go into no stored list. The painting screen therefore finds no brief for the id and has no preview URL to load.

I could write the recommended briefs into `TaskBriefStore` when the list arrives. That would fill the store with tasks the user never browsed to, and it is shared state that other screens read. Handing the brief over with the intent keeps the data local to the one screen that needs it. The painting screen will use the handed-over brief only when no stored one exists, so stored data still wins.

So I add brief-taking overloads of `createIntent` and `createThemeIntent` that put the brief under a new extra, and I switch the callers listed above to pass the brief itself. Some callers reach the factories through a companion-style holder, so `PaintingTaskActivity` needs one as well. The brief has to be storable in an intent extra; `PaintingTaskBrief` probably already is, but that needs a check. The overloads create one snag. `createIntent(context, null, "list")` becomes ambiguous between the `String` and `PaintingTaskBrief` versions, so the existing no-id test must cast the null to `String`. It should still see the page finish with no current task.

For the test, the mock dispatcher answers `/tasks/half/recommend` with a `fullList` holding one task, "rec", whose preview points at the mock server's `/img/rec.png`. It also records every requested path in a concurrent set, because requests arrive on the server's thread.

The test opens the list screen, refreshes the repository and waits until the "half" brief exists. It then shows the detail sheet for "half" and waits until the recommend adapter has items. Robolectric lays out nothing by itself, so the test measures and lays out the recommend list by hand, clicks the first child and idles the looper. It then checks three things. The started painting screen's `taskId` is "rec". `TaskBriefStore.getTaskBrief("rec")` is still null, which proves no stored list was used or filled. Finally, the server eventually sees a request for `/img/rec.png`, which shows the preview really came from the handed-over brief.